The preferences store name "ValvoTro" is typed out as a string literal in many places: the top-10 table, settings, main menu and game screen. One typo or one rename would quietly split saved data across two stores. Every place should refer to a single shared definition of the name.

In Top10, loadLocal and saveLocal each call Gdx.app.getPreferences("ValvoTro") with the literal typed out. Settings.load, Settings.save, MainMenuScreen and GameScreen's load and save paths do the same thing. Because each spot repeats the string, a misspelling would not fail to compile. It would just open a different, empty store, and the high scores or saved game would seem to vanish. The project already has a Constants class for shared values such as CELL_SIZE and BOMB_THRESHOLD, so I'll put a PREFERENCES constant there with the same value rather than start a new holder class.

The value has to stay exactly "ValvoTro", or existing installs lose their data. Every caller must switch at once so none is left on the old literal. I'm making the same kind of cleanup in GameScreen, where the 20 field size and the 0.55 motion interval become named constants. Dialog ids in the activity become DialogManager constants too. A test should check that scores saved by saveLocal are read back by loadLocal from the same store.